Product impression records lose their true timestamp: the value passed in when the entity is built is never kept. Also, some columns read back from the database land in the wrong fields. Impressions should round-trip intact, so analytics gets correct screen data and timestamps.

The constructor of ProductImpressionEntityBB2 takes a trueTimestamp argument but assigns only up to deviceTimeStamp. trueTimeStamp therefore stays at its default, and whatever persists or reports the entity loses that value. The fix is to assign the field in the constructor, next to deviceTimeStamp. The PROJECTION array is also suspect. It lists SCREEN_SLUG before SCREEN_TYPE_ID, while the COLUMN_* index constants are what cursor reads rely on. The constant for SCREEN_TYPE_ID probably expects that column at the third slot. So a read by index likely swaps the slug and the type id.

I'd rather reorder PROJECTION to match the indices than renumber the constants. Other code probably reads through those indices, and COLUMN_TRUE_TS = 13 already fits the array's last slot. I still need to check the exact values of COLUMN_SCREEN_SLUG and COLUMN_SCREEN_TYPE_ID to confirm which order is correct. A test should insert an entity with distinct slug, type id and true timestamp values, read it back through PROJECTION, and assert that every field matches.